RxBus subscriptions across the sales screens use bare numeric event codes such as 1016, 1018 and 1013. Nothing says what each number means, and a typo would silently break a refresh. The codes should be named and shared so that every subscriber and poster uses the same meaning.

In AwaitFollowActivity, rxBusEvent subscribes with code 1016 and calls getHttpData(false). The doc comment says this refreshes only the badge counts, not the fragments. The same literal 1016 appears in DayOrMonthFragment, RinseAwaitFragment, ReturnVisitFragment, CustomerFragment and the two "some day" activities, alongside 1018. InvitePlanActivity uses 1013. From the handlers, 1016 is fired after a follow-up is added and 1018 after customer info changes. So I am naming them EVENT_ADD_FOLLOW and EVENT_UPDATE_CUSTOMER_INFO, plus EVENT_INVITE_PLAN_ARRIVE for 1013, in a RxBusCode constants class that every file imports.

The annotation's code attribute needs a compile-time constant, so the names must be static final ints. An enum would not work here. The values have to stay exactly the same, because the places that post these events probably still send the numbers and need a look. I am swapping those too so senders and receivers cannot drift. The doc comments that quote the numbers also need updating. Behaviour stays the same. A quick check should confirm that adding a follow-up still refreshes the badge counts here.